The support phone number lookup relies on an oddly named in-house helper class, CollectionUtils3, just to check whether a country ISO string is null or empty. The same class turns up across the app for string checks, map filtering, list transforms and element lookups. All of these have standard library equivalents. We want this code to use the well-known library check so it reads clearly, and so the odd helper can eventually go away.

Right now SupportPhoneNumberHelper calls CollectionUtils3.isNullOrEmpty in three places. One is in getSupportPhoneNumberByCountryIso, to reject missing ISO codes before the map lookup. One is in getSupportPhoneNumber, to decide between the network country ISO and the Jetstream fallback. The last is on the Jetstream result, to decide whether to fall back to the locale. The file already imports Guava's ImmutableMap and Optional, so Guava's Strings.isNullOrEmpty is the natural replacement. It has the same null-or-zero-length meaning the call sites depend on. I'm not using TextUtils.isEmpty, although another class uses it, because Guava matches the rest of this file and the sibling classes being moved over together.

The behaviour should stay identical. A null or empty ISO still logs "Unsupported country iso" and yields the shared absent Optional. A non-empty network ISO still goes straight to the lookup. An empty Jetstream result still falls back to the locale, and a missing locale still ends in absent. The import of unnamed.CollectionUtils3 goes, and Strings comes in. Other classes are being moved the same way: FamilyWifiUtils, UsageManager, GroupHelper, ContentFilteringUtils, ContentFilteringViewUtils, MeshTestResultManager and DataBundleUtil take the Strings, Iterables, Maps, Lists, Longs and Floats counterparts. Any leftover users still need a search before the helper can be deleted. Tests should cover a null ISO, an empty ISO, a lowercase listed ISO and an unlisted ISO. They should also cover the callback path where the network ISO is empty and Jetstream returns nothing, so it falls back to the locale.